The product grid's divider decoration is configured through a builder whose class and method names (c.a_2, ab, O, C, B, z, A, dt) are unclear, so nobody can tell what each call sets. It should use the decoration library's readable builder API, with the same look.

Right now ProductFragment builds its grid divider with com.arjinmc.recyclerviewdecoration.c.a_2 and a chain of short calls. Judging by their arguments and by how the same chain is used elsewhere, ab sets the colour "#f1f1f1", O sets the thickness 2, the four boolean calls C, B, z and A turn on the bottom, top, left and right grid edges, and dt builds the decoration. Because the names say nothing, the code is hard to review or change. I'll switch to RecyclerViewItemDecoration.Builder and call color, thickness, gridBottomVisible, gridTopVisible, gridLeftVisible, gridRightVisible and create, keeping every argument as it is. Renaming alone keeps behaviour the same and avoids reworking the layout.

The same chain appears in other grid screens and in linear lists. In the lists, x and y map to lastLineVisible and firstLineVisible, so I'm updating those screens at the same time. I still need to search for any remaining c.a_2 usages and check that the library version in use exposes this builder. The four grid flags are probably order-independent, but I'll keep a one-to-one mapping anyway. A check should confirm that the product grid still draws 2-unit #f1f1f1 lines on all four sides of each cell.